In the certificate password encryption code, the method that encrypts the Password entry of a CertificateService block still uses names left over from the DB connection-pool code. The parameter is called dbcpService, and the password value is held in variables called username and elementUsername. This misleads anyone reading or auditing the code. The method's names should describe what it handles, and its behaviour should stay exactly the same.

Right now replaceIdPw takes the service XML block, parses it with XPushXmlDocument, finds the element whose name attribute is Password, and encrypts its text using getEncryptor() with getPassword() as the key. It then sets the IsEncrypted element to "true" and returns the serialized XML. If parsing throws a JDOMException, or the second caught exception, it prints the stack trace and returns the input unchanged. The trouble is only in the naming. The parameter says dbcpService even though this is a certificate service. The Password element and its text are called elementUsername and username, which suggests the wrong field is being encrypted.

I'll rename the parameter to serviceXml, including the fallback return and the javadoc @param, and rename the variables to elementPassword and plainPassword. I'll also return xmlDoc.toXmlString() directly instead of going through a temporary variable. I'm keeping the control flow and the exception handling as they are, so a parse failure still returns the block untouched. Restructuring that is a separate change. Similar leftover names and redundant casts exist elsewhere in the project and can be tidied in the same pass. Any existing test should pass unchanged: Password is encrypted, IsEncrypted becomes "true", and malformed input comes back as-is.